The effect card list does not show the right card as selected. Its selection check uses an editor view model and group fields that do not match the view model the rest of the effects UI passes in. The check should follow that shared view model, so the current group's card is highlighted reliably.

Right now, when a card is enabled, the lambda casts `argument` to `app.editor.EditorViewModel` and observes its `selection` state. It then compares the target group's `id` with the `id` of the current value. A current value that is not an `EffectGroup` counts as no selection. Other effects code, such as `OptionsScope`, casts to `app.effects2.EditorViewModel`. So this cast probably fails or reads state that nothing updates. I will import the `app.effects2` view model and observe its `layoutMode` state, which is where it keeps the current group, although the name is unclear. Groups are then matched by `name` instead of `id`.

I keep the existing guards. A disabled card never reads the state and is never selected. A non-group value becomes null, and null is compared against the target's name through `n6.b_2.u`, which is probably a null-tolerant equality check. Any other uses of `app.editor.EditorViewModel` or `EffectGroup.id` in this area still need a look. A test should check four cases. An enabled card whose name matches the current group is selected. A different name is not selected. A non-`EffectGroup` value is not selected. A disabled card is never selected.